The video viewer activity carries dead code: a public constructor that builds a local list of fragments and throws it away, and an intent extra read whose result is never used. It should be cleaned up with no change in behaviour, so readers are not misled.

The activity declares an explicit public no-argument constructor whose only statement creates a local List<Fragment> that nothing stores or reads. Android needs a public no-arg constructor to create the activity, but the implicit default one is enough, so deleting the constructor keeps that. In onCreate, getIntent().getIntExtra("videopath", 0) is called and its return value discarded. The call only reads from the extras, so dropping it changes nothing. The real inputs, "videolist" and "position", are still read exactly as before.

I could wire the "videopath" value into something, but nothing here consumes it. Adding meaning to it would be a feature, not cleanup. The companion cleanup in VideoListFragment follows the same approach of removing temporaries that do no work. Any ArrayList or List imports left unused in this file probably need a look. No test can tell the difference, apart from confirming the viewer still opens at the given position.